The stepper-to-model mapper lives in the Glide library's package under an unclear name, c_2, with methods u and v. Readers of the view models and callers can't tell what it is. It should sit with the app's data-mapping code under a descriptive name.

StepperViewModel takes a constructor parameter requestManager of type c_2, imported from com.bumptech.glide. The name suggests Glide's RequestManager, but the class is the app's own mapper between StepperEntity rows and StepperModel. Its kind is 25, the one the service creates. Its methods u and v are just as unclear. The cause is only naming and placement. I'll move the class into com.norbefen.stepper.data.mapper as StepperMapper, rename u and v to mapToModel and mapToEntity, and rename the injected field here to stepperMapper. I'm doing a real move and rename, not a typealias or a wrapper, because a wrapper would leave the misleading package in place.

HomeViewModel needs the same field rename. So does every reader of viewModel.requestManager, such as the onboarding height save. The same goes for StepperDeleter's secondary constructor, ListMapping, the StepperService constructions, and the tests that build c_2(25). The mapToEntity extension import moves too. Dependency injection probably needs a look to confirm StepperMapper is still provided. Behaviour must not change, so the existing fragment and receiver tests should still pass once they construct StepperMapper(25).